The parcel-writing code for form states, such as DormeTorState's error map, relies on a helper with an unclear name that sits in a datastore protobuf package. The map-writing step should come from an app-owned, clearly named helper, so readers can tell what it does and the code stops depending on another library's internals.

Right now writeToParcel in DormeTorState calls e_2.p(this.errorField, dest), imported from androidx.datastore.preferences.protobuf. The comment above it says it writes the map header, and the call returns an iterator over the entries. The loop that follows writes each key by enum name and then the value. Nothing about that behaviour needs to change. The trouble is the name and where it lives, since e_2.p says nothing and ties parcel code to a package that has nothing to do with parcels. I'll point the call at MapEntries.writeMapStart in app.parcel, which the other state classes move to as well. That helper must write exactly the same header as the old call and return the same kind of iterator, so that the loops and existing parcels stay valid. The many other state classes using e_2.p need the same swap. A test should round-trip a state with a non-empty errorField and an empty one through a Parcel and check that the map comes back equal.